Right now the recharge test signs in by putting a hard-coded token and user id 31 straight into the stub server's wallet and the client-side test state. No real account is involved. The test should sign in as a real account on the stub server and check the balance for that account's own id. It would then exercise the same sign-in path the app uses, the same way the other wallet and user tests are moving.

Today RechargeTest sets up its user in two places that it keeps in step by hand. It calls server.userWallet.signIn("payer-token", 31) on the server and WalletTestSupport.signIn(31, "payer-token") on the client. Its assertions then read server.userWallet.balance(31). The fixed id and token have nothing to do with how the app actually logs in, and every wallet test repeats the same pattern with a different number. The sibling tests (MyCoins, MyGift, BillsAndFlow, Setting) are all switching to UserAccountTestSupport.signIn(server, name), which returns the new account's id. I'll do the same here, keep the id in a field `me`, and sign out through UserAccountTestSupport.signOut() in teardown.

Both balance assertions then use `me` in place of 31. The successful recharge still expects 5000 after paying 50, and the unfinished payment still expects 0 with the page left open. The account name "payer01" just has to be unique to this test. The reset of JokePlugin.JokeOrderNo stays as it is. The point is that the balance change lands on the account the app itself signed into, not on a preset id.